Tapping the author name or the topic in a note's header does nothing today. A tap on the author should open that author's accumulated articles, and a tap on the topic should open the topics of the day. Readers expect these header links to work.

The click handlers on nota_header_autor and nota_header_tema are anonymous View.OnClickListeners. Their onClick calls irHaciaAcumuladoDeAutor(autores) or irHaciaTemasDelDia(acu_temas) and ignores what comes back. These helpers probably return a View.OnClickListener rather than navigate themselves, so each tap only builds a listener and discards it. Nothing happens.

One fix is to pass the helper's result straight to setOnClickListener. That changes more than needed, though, and it evaluates the helper when the header is bound rather than when it is tapped. The smaller fix keeps the existing wrapper and calls onClick(v) on the returned listener, passing the tapped view along in case the helper uses it. I should still check other call sites of these two helpers for the same mistake. A test should tap each header element and check that exactly one navigation starts, to the author listing or the topics listing, with the right data.